The herbiboar trail cache is hard to follow because its state and accessors carry generic names. A list called matched kinds is really the sequence of waypoints visited. A set called hidden object ids really holds footprint ids. Point objects are tunnel objects, the current varbit is the finishing tunnel, and the active flag means the trail has started. Anyone reading the bot task or the phase logic has to reverse-engineer what each accessor means. I want the cache and all its callers to use names from the trail domain, with no change in behaviour.

Here is what the class does today. In updateState it walks every HerbiboarWaypoint and each of its TrailSpots. When a spot's varbit equals its value, it records the waypoint's group in currentGroup and the spot in activeCondition. It also appends the waypoint to matchedKinds if the waypoint is not already there. When the varbit is merely positive, it adds the spot's footprintKeys to hiddenObjectIds and marks that a target exists. It reads one varbit into currentVarbit and derives flagActive from another. When flagActive goes from false to true, it builds activeRegion from selectedPoint, which onMenuOptionClicked fills from a scene click. updateObject sorts spawned objects into four maps by a fixed id set, footprint ids, waypoint locations and a fixed list of points.

The problem is purely one of naming. Reading the callers shows what each thing actually is. HerbiboarSpawns treats currentVarbit above zero as SEARCHING_FOR_BUSHES, so that value is the finishing tunnel. It treats a non-empty hiddenObjects with an empty path as SPAWNED, so those are the start objects. FindHerbiboarTask indexes watchedPoints by varbit 5766 minus one and looks that point up in pointObjects, so those are the tunnel points and tunnel objects. matchedKinds is the path, hiddenObjectIds are footprint ids and flagActive means the trail has started. selectedPoint is the start point and activeRegion is the trail start. Once these are renamed, the callers read naturally, for example a phase check that asks whether the path is empty.

I am keeping this a strict rename of fields, static lists and accessors. The class has other oddities, such as the isZero and isNonZero wrappers around booleans, and values read from an intConstants table whose meaning is unclear. It is tempting to tidy those as well, but that would mix behavioural risk into what should be a mechanical change. I leave all logic, constants and helper calls exactly as they are. locationObjects already says what it holds, and getCurrentGroup and isInTargetRegion are fine too, so they keep their names. The tunnel point accessor stays package-private as it is now, and the comment on the started condition only has its wording adjusted.

The edge cases are all about getting the mapping right, since a swapped name would mislead readers worse than a vague one. Two maps are easy to confuse. The map keyed by the fixed id set holds start objects, while the map keyed by waypoint object ids holds footprint objects. reset and clearObjectMaps must touch the same renamed fields they touched before. That covers the path, footprint ids, current trail, group, finishing tunnel, started flag, start point and trail start in reset, and the four object maps in clearObjectMaps. updateObject must also remove the old object's location from all four maps.

Callers have to move together with the class. FindHerbiboarTask uses the path, tunnel points and tunnel objects. HerbiboarSpawns uses the finishing tunnel, path and start objects. TrailTest and PluginTest call the old getters. I should also search the project for any other users of the old accessor names, such as overlays or the info box, because those probably need updating too.

The existing tests are the right pins, only with the new accessor names. Setting varbits should grow the path to A_MUSHROOM and then B_SEAWEED. The footprint ids should accumulate to the expected id sets, and clearing the varbits should empty everything. Spawning one object of each kind should land it in the right map, and despawning should clear all four maps. Outside the target region the path should stay empty. Hopping worlds should reset the path, and stopping the plugin should leave the start objects empty.